In the country picker, small flag images come out with the wrong width, both in the search results and in the list of selected countries. Their shape is distorted instead of matching the flag's real proportions. Flags should keep their true aspect ratio so they look right next to each other.

The flag width is computed as rowHeight times a ratio taken from the atlas region, region.getRegionWidth() divided by region.getRegionHeight(). Both getters return ints, so the division is integer division and drops the fraction before the value is widened to float. A flag that is 1.5 times as wide as it is tall gets a ratio of 1. Any region narrower than it is tall would get 0 and disappear. This happens in the search-result buttons and in selectedTable, which is rebuilt from selectedCountries, so both places need the same fix.

The smallest fix is to cast the width to float before dividing, which makes the whole division floating point. I could instead read getRegionWidth and getRegionHeight into float locals, but a cast is clearer and keeps each site to one line. A zero-height region would now give infinity rather than throw an exception. That is unlikely for atlas flags, and I am not adding guards for it. A test should check that a region with a non-integer aspect ratio, for example 3:2, gives a width of rowHeight times 1.5 in both places.